Disabling a social network on an account fails when one of that network's stored records is already missing. For example, the VK influence record may be gone while the token, profile and meta-info records remain. The disable call should still succeed, unlink the network so the account's VK id comes back null, and clean up whichever records for that network do exist. It should not leave partial data behind or blow up.

Today `DnaAccountService.disableNetwork` builds `tableKeyMapForDelete` for the network being disabled. For Facebook or Vkontakte it calls `keyMap()` on four entities from the account container: influence, profile meta-info, token and user profile. If any of these getters returns null because that record no longer exists, the call throws a NullPointerException before the batch delete runs. The network stays linked and its other records stay put.

I want to guard each of the four entries with a null check for both networks, so only existing records go into the delete map. I prefer this over failing early or adding a separate cleanup pass: a missing record is already in the desired state, and the batch delete still handles the rest. The later batch delete probably only needs the tables it is given, but that is worth a look.

For the test, I add a VK network, delete the `VkontakteInfluenceEntity` item for id "2001" directly through `Dynamo.getClient()`, then disable. I assert that `getVkAccountId()` is null and that the token, user profile and meta-info records for "2001" are gone. That needs a new `Dynamo` import in the test.